Several test classes each carry their own copy of a helper that walks the view tree to collect on-screen texts or text views. The copies disagree: some skip hidden views and some do not. Debug printlns are also left over in the tests. Consolidate on one shared helper so clicks and assertions only consider visible text, and drop the printlns.

In BoardingPassListTest, the private viewWithText recurses through ViewGroups and returns the first TextView whose text matches, with no isShown check. The copy in CheckInTest does check isShown. The profile helpers' texts ignores visibility, CitySelectTest's checks it, and CheckoutSteps.textViews checks it too. AppHost.screenTexts already walks shown views but only yields non-blank strings. So a test that looks up "Baggage rules" can hit an invisible duplicate and click the wrong view, depending on which copy it uses. I'll give AppHost a shownTextViews(root) that returns every shown TextView in layout order, and rebuild screenTexts on top of it with the blank filter. Centralising this keeps the visibility rule consistent.

Here I replace viewWithText with shownTextViews(...).first { ... }. That throws NoSuchElementException instead of the old NPE from !!, which is fine for a test. The leftover println(texts(activity)) goes too. Elsewhere, rowWith, CheckoutSteps and CitySelectTest switch to the shared helper, and any imports that become unused are dropped. The existing tests still pin the behaviour: the web view must open after the click.